Analytics calls across the app go through several differently named helpers and methods. This file uses AnalyticsTracker.track, other screens use AnalyticsTracker.logEvent, logEventWithParam or trackWithPairs, and some use AnalyticsUtils.logEvent with a Context. That makes event logging hard to read, review and change. The save-success, save-failure and share events in this result screen should go through the single shared event-logging entry point the rest of the app is moving to. Which events are sent and when they fire should stay the same.

In this result activity, three events are logged with AnalyticsTracker.track and a single decrypted name. One fires when the save succeeds, just before the saved dialog opens. One fires when the save fails, before the save_failed_ toast. One fires at the top of shareResult, before the switch on shareType. The problem is not behaviour but inconsistency. Other classes reach the same kind of logging through AnalyticsTracker.logEvent with Pair varargs, trackWithPairs, logEventWithParam, or AnalyticsUtils.logEvent with a Context. There are too many names for one idea.

I'm moving the whole project onto EventTracker, whose method names say what they take: logEventSimple for a bare event name, logEventWithPairs for key/value pairs, and logEventWithValue for the name, key and value form. I could have kept AnalyticsTracker and only aliased its methods, but that leaves both vocabularies alive. Here all three calls pass only a name, so each becomes EventTracker.logEventSimple and the import changes with them. The event-name arguments stay exactly as they are, and so do the positions of the calls: inside the saveSuc branches and before the share switch.

Other callers need the same change at the same time: TaskResultActivity, the video and chat view models, the upload view models, HomeHomeFragment and SimpleCommonSaveActivity. Old imports probably still sit in files I haven't touched yet and should be searched for. A test should check that saving once, in success and in failure, and sharing once each log exactly one event, with the same name as before.